On the touch pad screen of the remote, the pad reacts only to the moment a finger goes down and lifts off. Swiping across it does nothing, and tapping it does not select anything on the TV. Users expect the pad to work like a D-pad. A swipe up, down, left or right should move the TV's focus that way, and a tap should press OK. Without this the pad is mostly useless for moving through TV menus. The existing press and release reporting must keep working.

Right now the pad's touch listener calls handleTouch, and handleTouch calls dispatchTouch. dispatchTouch posts begin and end touch state to the repository on press and release and ignores moves. handleTouch then returns false. Because nothing consumes ACTION_DOWN, the rest of the gesture never comes back to this listener. So even if it wanted the moves, it would never get them. That is why swipes and taps do nothing.

The fix is to reuse DpadTouchListener, the same gesture class the other remote fragment already uses for its dpad pad. I subclass it with a null context and map its callbacks to sendCommand. Up, down, left and right go to the matching RemoteCommand, and center goes to OK. handleTouch still calls dispatchTouch first, so the touch state is posted as before. It then returns whatever swipeListener.onTouch returns. I expect that listener to consume ACTION_DOWN, which is what keeps the rest of the gesture coming. I still need to confirm that it really returns true on down and that it works with a null context. It probably only needs the context for things like a touch slop. handleTouch needs the View to pass through, so the lambda in setOnTouchListener now forwards v.

The pad doesn't need to call performClick here, since a tap now goes straight to OK. A test should check several things. A short swipe in each direction should send exactly one matching command. A tap should send OK. Begin and end touch should still be called once per gesture. A gesture cancelled partway should send no command, which depends on how DpadTouchListener treats ACTION_CANCEL.